Audio tafsir does not carry on from one part of a sura to the next. When part 1 finishes, playback does not move on to part 2, and the page's next and previous controls do not step between parts either. Playback should run part after part, and previous should return to the earlier part.

The tafsir branch of the stepping code walks currIndex over cells until it finds where to stop. It fetches each cell's file with soundReaderTafsir.getFileName and keeps going only while the fetched name is non-empty, currentFileName is non-empty, and the two differ. That is inverted. It stops on the first cell that belongs to the same part or has no file. So it never reaches the next part, and it stops at once when currentFileName is empty. The fix is to keep stepping while the cell has no file or has the same file name as the playing part. The loop then halts on the first cell of a different part.

The bounds return at -1 or infoText.size stays as it is, so nextSound and prevSound can still page or wrap on exactly those values. I'll update the doc comment to say which cells are skipped. With an empty currentFileName, the loop now skips only cells without a file.

The next and previous buttons on the aye-list play screen probably need click listeners too. A test should play part 1 of sura 1 to its end, then check that playback continues, part 2 is shown as playing, and previous brings back part 1.